The binding classes still call the old text and string helpers (BindingAdapters and StringUtils). Those helpers have been consolidated into AppUtils and UiHelper under the app packages. AccountStatementItemBinding8 needs to use the consolidated helpers like the other bindings do. Otherwise it depends on classes that are going away, and text formatting could drift between screens.

AccountStatementItemBinding8 currently imports app.binding.text.BindingAdapters and app.util.StringUtils. When the dirty flags require it, it builds an "ID: " prefix with concatBuilder and a result label with concat(ename, " Result"). It then pushes both strings into valueText and dateText through setTextIfChanged. The other bindings are moving to app.binding.text.AppUtils and app.util.UiHelper. This file has to move with them or it stops compiling once the old classes go. The method names stay the same, so I only change the imports and the class qualifiers. The surrounding logic does not change: the noRows visibility (8 for GONE), the 0x5 dirty mask, and the click listener wiring. Renaming the call sites is less work than keeping wrapper classes around.

One edge case matters. A null rid should still produce an "ID: " prefix, so UiHelper.concatBuilder probably needs to treat null the way the old helper did. I still need to check that. A test should bind a null rid and a null ename and pin the exact text that appears in valueText and dateText.